The technician booking screen fills in a default appointment date and time from the current moment. That lets customers book a slot starting right now. It also breaks when the rollover to the next day crosses a year boundary. The default should be at least half an hour ahead. When it falls past the day's last bookable time, it should move to the following calendar day correctly, even on 31 December.

Right now the default date and time1 are both formatted from new Date(). So the time check in compareTime2 and the suggested slot use the exact current moment, with no lead time. A calendar instance exists but is only used for the next-day case. There it calls roll(Calendar.DAY_OF_YEAR, 1), and roll does not carry into the year field. On 31 December that wraps back to 1 January of the same year instead of advancing to the next year.

I'll add 30 minutes to the calendar first. Then I'll format both date and time1 from calendar.getTime(), so they agree with each other. This also handles a late-evening time where adding 30 minutes crosses midnight, since the date then moves forward too. For the day bump I'll switch roll to add, which carries into the year. Tests should cover a time just before and just after the cutoff, a time 30 minutes before midnight, and 31 December.